Code that hops RxBus events onto the main thread reaches a main-thread scheduler through several differently named classes and packages, so the same intent reads differently in each file. ServerOperateManager's fast-file event subscription should use the single shared scheduler entry point that the rest of the app is moving to.

ServerOperateManager registers for RxFastFileEvent on the RxBus, keeps the listener in a WeakReference, and calls observeOn(MainThreadScheduler.get()) before subscribing with a ManagedSubscriber. Other classes doing the same thing import MainThreadScheduler from a different package in each one, or a separate Schedulers class. That inconsistency is the whole problem, and the related files are being moved to scheduler.Schedulers and its mainThread() accessor, so this class should follow.

I am only changing the import and the observeOn argument. The subscriber, the listener handling and the lifecycle wiring stay as they are. Events are meant to reach the listener on the main thread exactly as before, so a test should check that a posted RxFastFileEvent gets to the listener on the main looper. I still need to look for any other MainThreadScheduler imports left in the project, and to confirm whether that class can then be removed.